The app's time helpers are inconsistent. Screens ask for "now" under several different names (millisecond getters, "now" and "today" string getters), and one name returns a number in one place and a formatted string in another. The state-finish screen, the edit-state screen, the QR scan screen and the search history all depend on this. We want one coherent set of time helpers used the same way everywhere, formatting dates in GMT+8 like the server. The state-finish screen's end-time defaults and validation must keep behaving as they do now.

StateFinishActivity reads the clock in a few places. In setup it records startOpenTime, sets endTime to now, sets defaultEndTime to today at 23:59:59 and formats the date label. On close it records finishOpenTime for collectLog. In isValidEndTime it builds the cutoff: today's date plus " 23:59:59" when the toggle is off, the current date-time when it is on. All of these go through TimeUtil methods whose names differ from the ones QRCodeActivity and SearchHelper use. QRCodeActivity calls now(), and SearchHelper calls getCurrentTime() expecting a string. Because the helper class is being consolidated, these scattered names have to become one vocabulary.

I'm settling on three helpers. getCurrentTime returns epoch milliseconds, getCurrentDateTime returns "yyyy-MM-dd HH:mm:ss", and getCurrentDate returns "yyyy-MM-dd". Both string forms are written in GMT+8. In this activity the change is a rename at each call site; the surrounding logic stays the same. The date-only string must be exactly ten characters so that appending " 23:59:59" still gives a full timestamp. I should check that DateUtils.parseDateTime reads that text in the same zone the helper writes it. If it doesn't, devices outside GMT+8 could get a cutoff shifted by hours.

Other callers change in the same way. EditStateActivity and QRCodeActivity switch to getCurrentTime. SearchHelper has to move to getCurrentDateTime, because getCurrentTime now returns a long and setValue expects the last-search string that sorting relies on. A test should confirm that getCurrentDate and getCurrentDateTime produce text DateUtils.parseDateTime accepts. It should also confirm that isValidEndTime still uses end of day when the toggle is off and now when it is on.